The tournament screen code calls its shared helpers and types by short names that say nothing, such as s20, t20, ti, v42, t43, uc4, sr, tr and uv1. The same names appear in the golf login screen and the content slot. To read the scorecard table or the password-reset column today, you have to look up each helper to learn what it does, like getOrNull or joinToString. I want these references to use names that describe what they do, the same way in every screen that shares them. What each screen draws and computes must stay exactly the same.

Today TournamentScreenLambda.g builds several composables by variant. The password-reset variant opens a column layout node. The scorecard variant sorts players, splits them into teams A and B, and draws a header row, one row per hole and a totals row. Every inline layout starts the same way: composer.l() returns a t43 and ti.z materializes the modifier; the password-reset column then fills the node with four ti.N calls and ti.I, while the scorecard rows use three ti.N calls and StringConcatHelpers.r for the key hash. The factory is v42.Y. List work goes through s20.y0 to sort, s20.l0 to index safely, s20.p0 to join, and t20.a0 to size the ArrayLists. Text styles are uc4, the alignments are sr and tr, and the hole-total loops cast their iterators to uv1 to read the i flag.

None of this is broken. The problem is that the names carry no meaning. The comments already have to explain what a0, S, k and j0 do. Anyone checking whether a missing hole result is handled has to look up s20.l0 to see that it returns null out of range.

I'll give each of these a descriptive name. s20 becomes CollectionHelpers (l0, p0, y0), t20 becomes IterableHelpers (a0), ti becomes InlineLayoutSteps (z, N, I), and v42 becomes ComposeUiNodeConstructor. The types get the same treatment: CompositionLocalMapWrapper, TextStyleWrapper, AlignmentHorizontal and AlignmentVertical. The range check that reads the i flag in the hole-total loops will cast to IntProgressionIterator. I could instead replace each call with the underlying Kotlin or Compose call directly. That would change the shape of every call site, including the mask argument to p0 and the wrapped types that N unwraps, and it is a bigger change with more room for mistakes. Renaming keeps the arguments and the call order exactly as they are, and a doc comment on each class records what its short method names mean.

The edge cases that must keep their behaviour are the ones that depend on these helpers. l0 has to return null for any index outside 0 to size minus 1. That covers holeResults being shorter than the hole list, and the fixedStrokes and floaterStrokes lists. p0 is called with mask 30, which sets bits 1 through 4 and leaves bits 0 and 5 clear. So the ", " separator passed in and the transform lambda both apply, and the prefix and postfix fall back to empty. a0 only gives the ArrayList its starting capacity. It returns the size for a Collection and the fallback otherwise, so the result lists come out the same either way. The iterator cast only has to expose the same i field that the loops already test before calling nextInt.

Other files share these names, and all of them must switch in the same step or the build fails. The golf login lambda and ContentSlot use the same layout steps and node factory. EmptySentinel declares fields r, s and u with the alignment types, so their declared types change too. Any other user of s20, t20, ti or the old type names will probably need the same renames, and I'll search the project for them.

Tests should fix the visible output, not the names. The declined line should still read "Declined: " followed by the names joined with ", ". Players should be sorted the same way and split correctly into teams A and B. A scorecard with fewer results than holes should still render, with empty points for the missing holes. The totals should match with and without the doubled bet, where the first nine holes count half. The l0 helper also needs unit tests at index -1, 0, size minus 1 and size.